When a user's profile is opened from a tweet, a mention or a list, the screen shows only the little the row carries. Follower counts, bio and other details stay empty until the user pulls the profile down. The profile should read the user by itself when it opens with such a bare row, so it shows full details straight away as it does for stored users.

UserActivity draws whatever userRow holds and only reads the user again when the pull-to-refresh fires UserRefreshListener. Rows built from a tweet, a mention or a list carry no details. They probably lack counts and the profile text, and I can tell them apart because their createDate is null. Such a row ends up showing blanks until the user pulls. The simplest fix is to run the same read a pull does. I keep the listener in a local variable and, after drawUser(), call its onRefresh with pullToRefreshScroll when createDate is null. A separate loading path would duplicate what the refresh listener already does and could drift from it. Rows with details still open without any network read. I also update the class comment to say that opening reads the user when the row has no details.

One edge case needs a look: onRefresh may assume the pull view is in a refreshing state when it finishes. I should check that calling onRefresh directly, without a pull, completes cleanly. A test should open the author's profile from a tweet detail of an unstored user. It should then wait until the followers row shows the count from showUser and check that the profile text appears without any pull.